The web screen gives the signed-in user's access token and profile to any page it shows, not just the app's own. Once a user follows a link to an outside site, that site's scripts can read both through the page bridge, and the navigation itself carries the app's request headers. The help screen likewise attaches app headers to any "/api/elev-" request, whatever server it goes to. The token, user info and app headers should reach only the app's server and the host of its own web pages (signature, study, tool, print). Other sites should get none of them.

At present the JavaScript bridge on WebBaseActivity hands out data with no conditions. getAccessToken reads "access_token" from AL_SpUtil, and getUserInfo builds a map from the AL_UserPojo, whatever page is loaded. The LaWebViewClient subclass overrides shouldOverrideUrlLoading and reloads every tapped URL with LaCommNetUtil.initAppHeaders(null). So after a single link the outside page can call the bridge and also receives the app headers. The bridge does not know which page is calling it, and the navigation code does not check where it is going.

I want a single test for "is this one of our pages" that both paths use. The app's pages live on two hosts: the base URL host, and the host of LaConfig.getSignUrl(), where the web pages live. AL_AppUtil.LaWebViewClient already has isBaseUrlHost, which compares hosts and ignores case. It is private, so I will make it public and reuse it rather than write a second version. A small static helper will combine it with a host comparison against the sign URL. Matching on the host, not on a URL prefix, keeps paths and query strings from affecting the result.

The bridge also has to know the current page. Bridge methods probably run on a background JavaScript thread, and webView.getUrl() is meant to be called on the UI thread. So I will record the URL in onPageStarted on the client, then call super, and keep it in a volatile field. It starts as an empty string. Uri.parse("") has no host, so until a page starts both bridge methods return an empty string rather than the token or the user data. When the page is not one of ours, getAccessToken returns "" and getUserInfo returns "" before it builds anything. In shouldOverrideUrlLoading I will pass the app headers only when the target passes the same check, and an empty map otherwise.

HelpActivity has the same gap in shouldInterceptRequest. It proxies any URL that contains "/api/elev-" (except the token endpoint) through fetchInterceptedResponse with the app headers. I will add isBaseUrlHost in front of that condition, so a matching path on another server falls through to super.

The tests should cover both paths. On the web screen, opened on an app page, the bridge returns the stored token. After a tap to an outside URL, that URL is the last one loaded, its headers do not contain the token, and getAccessToken and getUserInfo both return "". On the help screen, an "/api/elev-" request to a different server should make shouldInterceptRequest return null, which shows it was not proxied with app headers.